MainActivity is harder to read than it needs to be. The three toolbar button fields spell out the full android.widget path for their type. The SecureSettings field is named as if it only checks sessions, but it is used to read settings such as whether this is the first run. The toolbar local is named like an app bar layout. A few listeners are written as lambdas that only forward their arguments. The ViewPager callbacks take parameters named i1 and i2. I want clearer names and simpler forms throughout, with no change in behaviour.

Right now MainActivity declares shareButton, backButton and refreshButton with the fully qualified android.widget.ImageButton type, even though TextView and other widgets in the same class are imported normally. The SecureSettings instance is stored in a field called sessionChecker. In onCreate it is only used for isFirstRun to decide whether to show the WelcomeDialogFragment. The Toolbar found by R.id.toolbar goes into a local named appBarLayout, which points at the wrong widget type. dialogClickListener is a lambda that just forwards to onExitConfirmed. backButton's listener just forwards to toggleDrawer. onPageScrolled and onPageScrollStateChanged use placeholder names like i1, i2 and offset.

The fix is a pure readability pass. I'll add an import for android.widget.ImageButton and use the short name on the three fields. I'll rename sessionChecker to settings, since it wraps SecureSettings and is read as settings. The local becomes toolbar. The two forwarding lambdas become method references: this::onExitConfirmed and this::toggleDrawer. The method references are equivalent as long as the signatures line up, and they should. onExitConfirmed already takes the (DialogInterface, int) pair. toggleDrawer already takes the View the lambda passed. The page callback parameters get the names the ViewPager listener interface uses: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so renaming cannot affect anything.

I considered a broader rename of other fields in this pass, but I'd rather keep the scope to names that actively mislead or add noise. The one thing to watch is sessionChecker. If it is referenced anywhere else in the class, those uses must be renamed too or the class won't compile. It is a private field, so nothing outside the class can depend on it. I'll search the whole file for sessionChecker and appBarLayout before finishing.

There is no new behaviour to test. The welcome dialog still depends on isActive and isFirstRun exactly as before. The exit dialog and the back button still call the same methods. A build plus a quick manual check is enough: first launch shows the welcome dialog, the back button toggles the drawer, and the exit confirmation still works.